The HomeActivity job tests reset the itinerary manager's singleton after each test but leave the multi-route manager's singleton alive. A later test can then reuse a manager bound to an earlier test's database or engine, which makes results depend on test order. Each test should start from a clean route-manager state.

In the @After tearDown, after reset(), the test turns the shadowed CRoutePlanner's routable flag back to false, clears the killed processes from ShadowProcess, and nulls ItineraryManager's static "instance" through ReflectionHelpers. That way each test builds a fresh ItineraryManager against its own database. MultiRouteManager probably follows the same lazy-singleton pattern and keeps references to the database or engine it was first created with. Nothing clears it, so it outlives the test that created it.

The fix is to null MultiRouteManager's static "instance" the same way, next to the ItineraryManager reset. Adding a reset method to the production class is the other option, but the existing reflection approach keeps test-only hooks out of the app code and stays consistent. I should check that the field is really named "instance", because setStaticField fails otherwise. I'll also update the tearDown comment to mention the route manager and the engine. A good check is to run the tests in varying orders and confirm each one gets a new manager.